In the share-right activity, addBusiness's timeout path posts the raw number 100104 even though a named timeout code with the same value already exists. The comment asks people to keep the two in sync by hand. The timeout message should refer to that named code so the two cannot drift apart.

Right now the activity declares HTTP_TIMEOUT = 100104, and its comment warns that it must stay equal to the literal addBusiness posts. In the SocketTimeoutException branch, addBusiness sets what = 100104 directly. The two match only because someone typed the same number twice. If the constant changes, the timeout message silently stops matching whatever checks for HTTP_TIMEOUT. I'll set what from HTTP_TIMEOUT and cut the comment down to saying that addBusiness posts it on a socket timeout, since the sync warning no longer applies. The value is unchanged, so behaviour is the same. The neighbouring ConnectException branch still posts a bare 100105. I'll leave it alone here, though it is probably worth checking later whether it should get a name too.

The same cleanup is happening in the related activities. Find-password switches to NETWORK_CONNECTION_FAILS and HTTP_TIMEOUT, the main screen to DONE_DOWNLOAD, and contact search to GET_FRIENDS_LIST_SEARCH. A test should confirm that a socket timeout in addBusiness still delivers what equal to HTTP_TIMEOUT and still shows the same handling as before.